The shared HTTP service's companion API has been renamed and reorganized, and this file still calls the old client accessor, so it no longer compiles. Both download helpers need to use the current accessor so that file downloads keep working with the updated service.

Right now `downloadFile` and `downloadToDiskPath` both build a `HttpFileDownloader` from `CommonBizHttpService.Companion.getClient()`. The companion of `CommonBizHttpService` has been reshaped. Other callers are moving from `ApiUrlConfig.getBaseUrl()` to `Companion.getBaseUrl()`, from `createParamMap()`/`getCommonParams()` to `getAppConfig()`, and from `getModuleTeamProjectDefault` to `getModuleTeamProject`. Along the same lines, the HTTP client is now exposed as `getHttpClient()`, so the old call here breaks.

The fix is to point both helpers at `getHttpClient()` and change nothing else. Download behaviour, the md5-based disk path, and the exception handling all stay as they are. I could wrap the client lookup in a local helper, but two call sites don't justify that. It's probably worth checking that `getHttpClient()` returns the same client type `HttpFileDownloader` expects. A test should confirm that a download still writes to `dir/md5`, and that `downloadToDiskPath` still propagates `HttpException`.